In `getSyncedSavedNotes` and `getUserFavoritesFromApi`, an exception thrown by the code collecting the flow is wrongly caught by the repository. It then emits an empty list, or falls back to the local cache, as if the download or the localStorage read had failed. This hides the collector's real error and can break Flow's exception-transparency rule. Collector errors should reach the collector unchanged, and real upstream failures should keep their current fallback.

Both flow builders wrap all their work, including the `emit` calls, in a single `try`/`catch (e: Exception)`. `getSyncedSavedNotes` emits inside `allNotes.collect`. `getUserFavoritesFromApi` emits `serverNotes` as the last step of the try. If the downstream collector throws while handling an emission, that exception surfaces from `emit` and lands in our catch. There we log it as a storage or server failure and then emit again: `emptyList()` in one flow, the offline cache path in the other. Emitting after a downstream failure breaks Flow's exception transparency, which probably shows up as an IllegalStateException that replaces the collector's own error.

The cleanest-looking fix would be to move `emit` out of the try or to switch to the `.catch` operator. That is awkward here, because one emit sits inside a `collect` lambda over `allNotes`, and the fallback in the second flow emits too. Instead I set a local `emitting` flag right around each `emit` and rethrow from the catch when the flag is set. In the collect loop I clear the flag after each emit returns, so a later failure in `allNotes` is still treated as a storage error. In the favorites flow the emit is the last step, so the flag can stay set. Tests should cover two cases. A collector that throws on its first item should get its own exception back with no further emissions. An upstream failure should still produce the empty list or the cache fallback.